The Koin factory closures, starting with the DriverInteractorImpl one in the hailing driver module, are typed against an unclear `k4b` parameter type and resolve dependencies through an opaque `scope.b(...)` call. They should use Koin's real `ParametersHolder` and `Scope.get` API so they read clearly and line up with the library.

Today this closure implements `Function2<Scope, k4b, Any>`, takes a `k4b` it never reads, and looks up ContentHolder through `scope.b<Any>(null, kclass, null)`. From the call shape I take the first null to be the qualifier and the last to be the parameters. The name `k4b` is unclear and does not match the `org.koin.core.parameter.ParametersHolder` type that Koin passes to definitions. I swap the import and the signature to `ParametersHolder`. The lookup becomes `scope.get<Any>(kclass, null, null)`, which is the class first, then a null qualifier, then null parameters. Getting that argument order wrong would pass a class where a qualifier is expected, which does not compile, so it needs care. The lookup behaviour stays the same: an unqualified, parameterless resolve of the default ContentHolder, cast and passed to DriverInteractorImpl.

The other closures need the same edit: the driver router and repository ones, the Elnovio ones, the passenger ride single and view model, and the pre-order ones. A test should check that resolving this factory gives a fresh DriverInteractorImpl built around the scope's ContentHolder.